The data-binding classes match variable ids against hard-coded integers like 1, 6, 39 and 54. The same literal, 1, stands for activity, viewModel, game, item and model in different bindings. If the generated id table changes, these checks silently drift. Variable ids should come from the generated BR constants instead.

In ActivityCustomerCashOutBinding, setVariable accepts only id 1 and casts the value to CustomerCashOutActivity. setActivity also calls notifyPropertyChanged(1). The comments say "id 1 (activity)", but nothing ties that literal to the BR field for activity. Other bindings also use 1 for viewModel, game, item and model. All of those can't equal their BR fields at once, so some of these bindings probably never accept their variable when it is set by name. I'll replace both uses with BR.activity and import the app's BR class. That keeps the id in one generated place and avoids keeping hand-maintained local constants in step.

The dirty-flag bit 8 and the masks stay as they are, since those are local to this binding. The comment citing "id 1" should be reworded. The same swap is needed in the other bindings, including TopUpBindingImpl and TopupAmountBinding. Literals like 32 and 49 in some of them still need a look. A test should check that setVariable(BR.activity, activity) returns true and that any other id returns false.